The RadioChoiceBindingImpl view-id map is keyed by raw integer resource ids. These silently go stale whenever resource ids are renumbered, so the binding would look up the wrong views. The map should follow the app's current resource ids so the bindings stay correct across builds.

The static block in RadioChoiceBindingImpl fills slots 1 to 6 of sViewsWithIds with hard-coded integers such as 2131363236 and 2131362056. Slot 0, the root ConstraintLayout, is found by its binding tag. Those literals only match while aapt hands out the same numbers. Any added or removed resource can shift them, and then the SparseIntArray points at the wrong views or at nothing. The fix is to key each entry by its symbolic id from ir.mimelin.android.R: title_text_5, header, radio_group, first, third and action_button. The slot numbers stay as they are, so the bindings array layout does not change.

The same literals, 2131363236 and 2131362056, show up across the other binding classes. So this is probably a project-wide sweep, and they should resolve to the same title_text_5 and action_button names there. One thing needs a look: a file that already imports another R, like SettingsScrollBindingImpl with its ucrop R, has to use fully qualified app ids there. A test should inflate the layout and check that each slot binds the expected view.